The session attribute names ("tscsysacl", "tscuserinfo", "ticket"), property keys and resource file names are hard-coded as string literals across the client filters and the button tag. A typo in any one copy silently breaks the hand-off between components. Each name should be defined in one place so all parts stay in agreement.

The button tag looks up the ACL with findAttribute("tscsysacl"). It only works because the authorization filter and the offline filter store the ACL in session under the same literal. Nothing enforces that agreement. If one side is renamed or mistyped, the tag finds null and falls into its no-ACL branch with no compile error. The same duplication exists for "tscuserinfo", "ticket", the properties file name, the offline XML file names and the config keys.

I'm pulling these into a shared constants class, CSC22110Constant, in the client package. The tag then references CSC22110Constant.SESSION_SYSTEM_ACL instead of its own copy of the string. A per-class private constant would still leave the literals duplicated, so it is not enough. The constant's value has to remain "tscsysacl" exactly, since existing sessions and any JSPs that read the attribute directly probably rely on it. A test should pin that a secured button resolves the ACL that the filters put into session.